In the store locator screen, `setTitleLayout` uses raw numbers for the visibility check and the title gravity. Only a doc comment explains them, and a reader has to decode them before trusting the layout logic. The method should read clearly on its own and behave exactly as it does today. The same cleanup is under way across the app.

Today `setTitleLayout` sets the clear button's visibility to the value it receives. It then compares that value to 8 and calls `titleView.setGravity` with 3 and 16, or with 17 otherwise. A comment above the method maps these to `View.GONE`, `LEFT`, `CENTER_VERTICAL` and `CENTER`. I'll use `View.GONE`, `Gravity.LEFT`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` directly and drop the comment, since the names now say what it said. Keeping the comment and the numbers would leave two things to keep in sync, and the numbers would still be opaque.

The constants have the same values as the literals, so runtime behaviour is unchanged. That includes calling `setGravity` twice in a row in the `GONE` branch. Whether the two calls should be combined is a separate behavioural question that needs its own look. I need to add the `android.view.Gravity` import; `View` is probably already imported in this activity. A check should confirm the title gravity for both branches is the same before and after.